The codebase casts the result of findViewById to the concrete view type at every call site. Since the SDK made findViewById generic, these casts are redundant and the IDE flags them as warnings. The wanted outcome is to drop the redundant casts throughout the adapters and activities, behaviour unchanged.

In LeeArrayAdapter, both the selected-value view and the dropdown view look up android.R.id.text1 and cast the result to TextView before calling setText. Because findViewById now returns a generic type inferred from the assignment target, declaring the local as TextView is enough, and the cast is only noise that lint reports. I'm removing the cast and keeping the declared type, which makes the target type explicit and keeps behaviour identical. If the view turns out not to be a TextView, the failure is still a ClassCastException.

The same cleanup applies across the other adapters and activities, including CompleMailReciverAdapter, FriendsAdapter, the mail tree adapters and TreeInternalMailActivity, where a redundant List cast around getChildrens also goes. Every assignment target must already have a concrete view type for inference to work. This needs a compileSdk that provides the generic signature, which should be checked in the build config. No new tests are needed beyond a clean build and the existing screens rendering as before.